The list float video fragment can crash with a null pointer when the float video is started or fullscreen is exited while parts of the view hierarchy are missing, such as the bottom bar or the recycler view. These transitions should complete without crashing even when those views are absent.

When the float starts, the fragment calls attachToFloat and then hides bottomBar unconditionally. bottomBar can probably be null here, depending on layout or lifecycle timing, so that call can throw. On exiting fullscreen, the code posts the rebind Runnable through recyclerView.post, but the Runnable already guards against recyclerView being null. That guard is useless if recyclerView is null at the point of posting. Posting through videoContainer, which this path is already working with, avoids relying on the list just to schedule. The Runnable's existing null check then covers the case where the list is gone by the time it runs.

I'm also adding an explicit null check on savedParent before comparing it with listItemContainer. Otherwise, if both are null, the comparison is true and attachToList runs with nothing to attach to. I still need to confirm that videoContainer is non-null on this path. A test should cover three cases: starting the float with no bottom bar, exiting fullscreen with no recycler view, and exiting when savedParent is null.